The version-update check hands its listener the wrong request code. Errors and completion always come back tagged 19, whatever `what` the caller passed, so a caller that routes callbacks by request code cannot match them to its own request. Also, when the server returns a body that cannot be parsed as JSON, or a `data` field that does not map to the version bean, the parse failure is not turned into an error callback. The listener should get the caller's code on every callback, and a malformed response should come back through the normal error path.

Right now the observer's `onNext` calls `onBaseNext`, then parses `response.body()` with `JSON.parseObject`. If the result is non-null and the status and `code` checks pass, it parses `json.getString("data")` into a `VersionUpdateBean` and passes it to `listener.onNext(what, ...)`. `onError` and `onComplete` call the base hooks and then report to the listener with a hard-coded 19 instead of `what`. Replacing 19 with `what` fixes the first problem directly. `what` is already used in `onNext`, so it is available inside the anonymous observer.

The parse calls are unguarded. If either throws inside `onNext`, RxJava's behaviour decides what happens, and that is not a clear path to the listener's `onError`. I want parse failures to reach the listener the same way network errors do. So I wrap both parse calls. On failure I dispose the subscription, call this observer's own `onError(e)` so `onBaseError` and `listener.onError(what, e)` both run, and return. To dispose, I keep the `Disposable` from `onSubscribe` in a field. It is still registered with `addDisposable` as before. Disposing first should stop `onComplete` from following the error, so the listener does not get both. A body that parses to null is still ignored, as the existing comment says.

I only guard the two parse calls and not the whole `onNext` body. That keeps listener exceptions from being reported as parse errors. One edge case: `listener.onError` is called without a null check, unlike the `EmptyUtils.isNotEmpty(listener)` guard in `onNext`, and I leave that as it is. Tests should check that error and completion callbacks carry the caller's `what`. They should also check that a non-JSON body and a malformed `data` field each produce exactly one `onError` with that code and no `onComplete`.